The add-record listener for the business object dialog's records toolbar is typed against ContentHost, not the dialog it actually serves. It should take the BusinessObjectDialog directly, so that the add-record button can be wired to it and a click still adds a record.

SelectedRightToLeftListener keeps a ContentHost as its owner. In widgetSelected it calls the static ContentHost.addRecordFor(owner), and widgetDefaultSelected does nothing. Meanwhile the dialog's addRecordButton is wired to an OwnerSelectionListener rather than to this class. The dialog is gaining static accessors, including addRecordFor(BusinessObjectDialog), which calls dialog.addRecord(). The neighbouring listeners and providers (ClearSelectionListener2, SelectionRefreshAdapter, IdArrayContentProvider and others) are switching from ContentHost to BusinessObjectDialog as well. That leaves this class as the odd one out until it is retyped.

I'll change the owner field, the constructor parameter and the static call to use BusinessObjectDialog, and fix the class comment to match. I won't add an adapter that keeps ContentHost around, because every sibling is dropping it. The dialog then constructs this listener for addRecordButton in place of OwnerSelectionListener. Whether ContentHost has any remaining users still needs a look. A test should check that a selection event on the add button adds exactly one record and that default selection adds nothing.